The shelf model types are moving out of the bookshelf module into the shared shelf service model package. In that package the archive grouping is a standalone top-level type and is no longer nested inside HomeShelf. ShelfFragment still imports HomeShelf and ShelfBook from the old package and refers to HomeShelf.ArchiveBooks. It has to be updated to the relocated types so it compiles and keeps finding books inside archives.

ShelfFragment imports HomeShelf and ShelfBook from com.tencent.calvaza.bookshelf.model. Its isBookInArchive helper takes a HomeShelf.ArchiveBooks. The index lookup walks bookList, checks each entry against HomeShelf.ArchiveBooks, casts it, and asks isBookInArchive whether the bookId and shelfType match. When they do, that top-level position is the index. The shelf types now live in com.tencent.calvaza.shelfservice.model, and ArchiveBooks is a top-level class there. ShelfController and the book store adapter are being moved the same way.

I will repoint the HomeShelf and ShelfBook imports to the shelfservice package and add an import for ArchiveBooks. I will use the plain ArchiveBooks name in the isBookInArchive signature and in the is-check and cast. I could keep the qualified HomeShelf.ArchiveBooks form, but the relocated type is not nested, so that reference would not resolve. The lookup logic itself stays the same, including first-match-wins and an empty archive returning false. ShelfService and ShelfWatcher still come from the bookshelf package, and I should confirm they line up with the moved types. A test should check that a book held inside an archive resolves to that archive's top-level index, and that a book in no archive is not matched through the archive branch.